The view binding used by the agreement dialog is called ItemRenewTypeBinding. That name suggests a list item for renewal types. In fact the class binds the cancel-account dialog layout (dialog_cancel_account.xml): the confirm button, the cancel text, and the check icon. The mismatch misleads anyone reading AgreementDialogFragment or its click listener, and it invites someone to reuse the class for the wrong layout. The binding should carry a name that matches the layout it serves, and every place that uses it should follow. Dialog behaviour must not change.

AgreementDialogFragment holds a binding field typed ItemRenewTypeBinding. It builds that binding after inflating the view, passing the FrameLayout root, an RTextView, a TextView and an ImageView. setupViews uses the binding to wire the check, cancel and confirm clicks through AgreementClickListener with cases 0, 1 and 2, and to set the check icon. updateConfirmButton uses it to enable the confirm button only when both checked and agreed are set. The binding class itself is documented as belonging to dialog_cancel_account.xml, so the only problem is the name. The type says "renew type item" while it wraps the cancel-account dialog.

The fix is a plain rename to DialogCancelAccountBinding, the name view binding conventionally derives from that layout file. I'm keeping the constructor order and the public fields confirmView, cancelView and checkView exactly as they are. That way every call site changes only its type name. I considered adding a separate class and leaving the old one in place, but then two bindings would describe one layout, so I'm doing a straight rename of the class and its constructor. Some local variable names such as itemRenewTypeBinding still echo the old name. They are harmless, and I'm leaving them to keep the change small.

The rename has to reach every reference. That means the import and field in the fragment, the instantiation in the inflate path, the locals in setupViews and updateConfirmButton, and the imports and locals in AgreementClickListener for the toggle and confirm branches. I should also search the project for any other user of ItemRenewTypeBinding, including layouts or reflection, because a reference I miss in code will break compilation and one reached through reflection will fail at run time.

Behaviour must be identical. The null checks on binding after onDestroyView stay. A failed inflate still leaves the old binding value in place. The toggle still recomputes the confirm state even when the binding is gone. Confirm still acts only while the button is enabled. A test should inflate the dialog and check that confirm stays disabled until the box is checked and the agreement is reached. It should also check that the cancel and confirm clicks behave as before, and that the project compiles with no remaining reference to the old class name.